The home screen feed has no test of what it actually shows. A user expects it to list, in a fixed order, the header, tabs, map, their saved searches, their recently viewed listings and special offers. The saved-searches block should show only the latest searches and not the app's own default filter. Recently viewed should show the items the user opened. We want this pinned down so it cannot break unnoticed. Separately, the existing filter-persistence test is flaky: it can reopen the database before the chosen filter is really stored.

The filter-persistence test in InteractorsTest picks a category and changes it. It then polls `db.filterDao().getByIdSync(FilterRepository.DEFAULT_FILTER_ID)` until the result is non-null or five seconds pass. After that it closes and reopens the database. The comment says the filter is saved once its updates settle for a second. So a non-null row only proves that some save happened. It may be an earlier, intermediate state, and then the reopened database holds something other than `chosen`. Five seconds is also a thin margin on a slow emulator, given the one-second settle window.

To fix it, I make the loop wait for the state the test will check, not for any row at all. It polls until the stored row's `map?.keys` equals `chosen.values.keys`, and I raise the deadline to 20 seconds. I compare keys and not whole maps because the stored map's value types may differ from the in-memory model after serialization, which probably would make full equality fail. The keys are enough to tell the chosen filter apart from the earlier default. If the row never reaches that state, the loop still ends at the deadline and the later assertions fail with a clear message.

The second part is a new test for the home feed built by `MainInteractor` on top of `MainRepository`. The repository needs the api, `viewedSearchItemDao`, `filterDao`, a `FilterRepository` and `preferences`. I seed the filter table in two ways. First I write a default filter row under `DEFAULT_FILTER_ID` with a distinctive `bargain` value. Then I store three saved searches through `SavedSearchesRepository.saveSearch`, titled "search 1" to "search 3". Saved searches and the default filter probably share the same DAO, so the default row is a real edge case for leaking into the list. For viewed items I fetch a page from `SearchRepository.getSearchList` with a page size of 2 and pass each item to `saveViewedItem`. That way the items come from the same source the app uses.

The test should fix the order of section types: Header, Tabs, Map, SavedSearched, RecentlyViewed, SpecialOffers. It checks that the saved-searches section holds exactly "search 2" and "search 3". I compare them as a set because their order inside the section is not what I am testing. The default filter must not appear there, and the oldest search is left out. The recently viewed section must equal the viewed list. If the feed really caps saved searches at two, the test will show that. If it does not, I need to look at `MainRepository` before deciding which behaviour is correct.

The change touches nothing outside the test. It only needs new imports: `FilterDbStructure`, `FilterModel`, `MainModelType`, `RecentlyViewed`, `SavedSearches` and `MainRepository`. The rest reuses the fixture's `api`, `app`, `db` and `preferences`.